The submit handler on the invoice editing screen no longer matches the activity it works with. It still refers to names for the put-type list, the separate-delivery flag, the validators, the rule request and the finish step that the activity does not use now. Also, when saving the invoice info refuses the e-invoice phone or email, the submit carries on and fetches rules or closes the screen anyway. Submit should stop in that case, so a refused phone or email is never passed on. The handler should also use the activity's current members.

Right now the submit listener checks the visible fields and, for type 2, runs the recipient check. It then calls ReceiptInfoEditNewActivity.updateInvoiceInfo, and after that returns only if submitLocked or submitInProgress is set. If neither is set, it goes on to the rule request for types 1 and 3 when their title check is on, or it finishes the screen. Nothing on that path asks whether the save just refused anything. An e-invoice phone or email that fails inside updateInvoiceInfo therefore does not stop the submit.

The activity has also moved on from the names this listener uses. The helper classes now reach shared state through members the activity declares and wires in onCreate. The sibling listeners already use sendSeparate, adjustForKeyboard and resolveConsigneeAddress. This listener still uses putTypeList, deliverTypeTwo, isDeliverInfoInvalid, isTypeTwoInfoInvalid, ruleParams and finishWithInvoice. I am switching it to invoicePutTypes, sendSeparate, validateGiftFields, validateRecipient, receiptRequest and finishWithResult. Each call sits in the same place, so the order of checks stays as it is. I still need to confirm in the activity that each new name has the same meaning and return sense, because the listener returns when the validators give true.

For the real fix, I keep updateInvoiceInfo first and put the check right after it. The saving step is where the phone and email get judged, so the guard has to read what that step found: phoneInvalid or emailInvalid. An earlier check would mean repeating the save's rules in the listener, and the two copies could drift apart. The cost of this order is that whatever was saved before the refused field stays saved even though the submit is dropped. I am writing that into the comment so nobody moves the call later thinking it is a mistake. The old submitLocked/submitInProgress test goes out of this spot. I still need to check whether a double tap that fires requestRuleData twice is blocked somewhere else.

The same timing already applies to separate delivery. sendSeparate is set to true before validateGiftFields runs, so it stays true even when that check fails. That matches what InvoiceTypeTwoClickListener sets when the option is chosen, so I leave it as it is. The contact-field check still depends on invoicePutTypes being non-null and not empty, together with putTypeTwoButton being checked.

Tests should cover these cases. First, set the phone or email to invalid through the save step and check that neither requestRuleData nor finishWithResult is called. Second, with both fields valid, check that types 1 and 3 with their title checked send receiptRequest to the presenter, and that everything else finishes. Third, check that a failing validateRecipient on type 2 returns before updateInvoiceInfo runs. Fourth, check that sendSeparate is true after a failed gift-field check.